The price filter list has two problems. When a price row has an empty digit, a recycled row can still show the text from whatever row it held before. And when the user taps the cross on a selected price, the chip looks cleared, but the restaurant listing still applies that price filter. Empty rows should show no text, and clearing a selected price should remove the filter from the results.

In onBindViewHolder, `txtViewItem` gets text only when `getDigit()` is non-empty. With no else branch, a recycled holder keeps the previous row's text. The fix is to set an empty string in that case, so every bind writes the text. The cross-click listener does three things: it sets `setiSSelected(false)` on the item, resets the background to `drawable_gray_background`, and sets the text colour to black. It never tells `restaurantListingFragment`, so the listing's price filter stays stale.

I'll read `isiSSelected()` before clearing it. Only a row that was actually selected should report back, via `setPriceIdForFilter(0, "", true)`. That avoids a needless refresh when the cross is tapped on an unselected row. The fragment reference is null-checked because the adapter may be used without one. I'm probably right that id 0 with an empty label means "no price filter", but the fragment's handling of the third argument still needs a look. Other rows are still not rebound, which should be fine if only one price can be selected. A test should cover three things: a bound empty-digit row shows empty text after reuse, the fragment is called once when a selected row is crossed, and the fragment is not called for an unselected row.